The interstitial video overlay is hard to read and maintain because it depends on the video player through names that say nothing: it implements an interface called `a.iI1iI1ii_2` from package `c.a.a.a.a.n`, overrides callbacks named `a`, `b` and `e`, calls `k()` and `p()` on the player, and reads a field named `f`. Nobody can tell from the overlay which callback means progress, error or mute, or what stopping the video actually does. The overlay should talk to the player through meaningful names, with no change in behaviour for countdown, mute, skip or close.

Today the overlay implements `a.iI1iI1ii_2` and overrides four callbacks. `a(int, int)` stores position and duration and refreshes the countdown when the template is not a known CD template. `b()` calls `notifyVideoEnd`. `b(boolean)` forwards to `setMuted`. `e()` hides the mute button. On the player it calls `k()` and then `p()` in `stopVideo`, calls only `k()` in the close handler and in `handleSkip` before hiding the view, and reads `videoView.f` to flip mute state in the mute button listener. The logic is fine. The problem is that the names hide what each piece means, so a reader has to work it out from the call sites.

From that usage the meanings seem clear enough to name. `a(int, int)` is a progress callback. `b()` ends the video without playing on, so it is probably the play-error path and can be `onPlayError`. `b(boolean)` is the mute-state change, `onMuteChanged`. `e()` is `hideMuteButton`. On the player, `k()` appears on every path that stops playback, and is followed by `p()` only in the full stop, so `k` is pause and `p` is release. `f` is negated to toggle mute, so it is the muted flag. I will name the listener `VideoAdView.OnVideoAdListener` and import `VideoAdView` from the sdk's video package instead of the unclear `c.a.a.a.a.n.a`.

I could leave the player alone and just add comments in the overlay. That does not help the other implementers of the same interface, and comments drift from code. The interface and its methods live in the player class, so the rename has to happen there. Once it does, every implementer and caller has to follow.

Other files need work too. `VideoAdView` has to declare `OnVideoAdListener` with these method names and expose `pause()`, `release()` and `muted` with the same meaning `k`, `p` and `f` had. Any other class that implemented the old interface or called the old player methods needs the same renames, or the build will fail. I still have to check whether `a.iI1iI1ii_2` declares methods the overlay does not override here, such as whatever sits around line 88, and make sure those names line up. The `callback.a()` call in the close handler belongs to a different type and stays as it is.

Behaviour should stay exactly the same, so a test should confirm the same things before and after. Progress updates must set `currentPosition` and `totalDuration` and refresh the countdown only for templates that are not known CD templates. A play error must still trigger `notifyVideoEnd`. The mute button must flip the player's muted flag. Close and skip must pause and hide the video. `stopVideo` must pause and then release, and must not touch the player when `videoView` is null or the template is a known CD template.